The generated GraphQL operation and adapter sources import Apollo's CustomScalarAdapters under the alias AdapterContext. That hides the real library type and makes the signatures harder to read and search. The files should refer to CustomScalarAdapters by its own name everywhere.

Right now ProductDetailsByIdQuery imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. Its serializeVariables override declares the customScalarAdapters parameter with that alias. The adapters follow the same pattern: EdgeListAdapter, GrantListAdapter, AccessorAdapter and the Locked* adapters use it in fromJson and toJson, and AcceptUserInviteMutation uses it too. Behaviour is fine, because an import alias resolves to the same type and the overrides still match Apollo's Adapter and Operation signatures. The problem is readability. Anyone reading the code sees AdapterContext, has to chase the import to learn it is CustomScalarAdapters, and a search for the real name misses these signatures.

The fix is to drop the alias in each file and use the plain import and type name. I'm not adding a typealias declaration, because that would only move the indirection somewhere else. The method bodies, the "id" variable key and the JSON output stay the same. Other files that aren't listed here probably use the same alias and still need a check. There is nothing new to test. A build that compiles all the overrides is the real check, and the existing serialization tests should pass unchanged.